The layout binding classes expose their "mark everything dirty and rebind" hook under a name the data binding runtime does not recognise, so it never acts as the standard `invalidateAll`. Callers and the library need `invalidateAll` to force a full rebind, consistently across every binding.

Right now the constructor calls `markAllDirty`, which overwrites `mDirtyFlags` inside a synchronized block. Here it sets the single flag 0x1, replacing the all-ones starting value. `ViewDataBinding` probably declares `invalidateAll` as the abstract hook it and its callers use to schedule a full pass. `markAllDirty` does not override it, so these classes either fail to satisfy the base class or never respond when the runtime asks for a full rebind.

I'll rename the method to `invalidateAll` and update the constructor call, rather than adding a delegating `invalidateAll` beside `markAllDirty`. Two names for one action would drift apart. The same rename has to go through the other binding classes, including comments that mention the old name. A test should pin that a fresh binding reports `hasPendingBindings()` true, that executing pending bindings clears it, and that calling `invalidateAll()` sets it true again.